TTS images never load. When an image is not already in the memory cache, the fetcher hands the listener null and caches nothing, so the image never shows, even on later requests. A cache miss should download the image, cache it and deliver it.

Right now the runnable in FetchTTSImage only calls getBitmapFromCache(imageUrl). On a miss it passes null to updateImageCache, which stores nothing, and the main-thread delivery gives the listener null. Nothing ever fills the cache, so every request misses. The project already has ImageDownloader with a downloadBitmap method, and the widget's FetchLogoTask is about to use it the same way. I'll call ImageDownloader.getInstance().downloadBitmap(imageUrl) on the executor thread when the cache misses, so the work stays off the main thread. Result delivery stays on the main thread as it is now.

I'll keep the cached bitmap separate from the final result and base the update decision on the cache result, so a hit is not written back again. A failed download still yields null, and that null goes to updateImageCache just as it does today. I still need to check that updateImageCache ignores a null bitmap and does not store or throw on it. A test should cover three cases: a hit returns the cached bitmap with no download, a miss downloads, caches and delivers the bitmap, and a failed download delivers null.